The home card fragments no longer build against the current lifecycle/fragment libraries. Each of them overrides the default view-model creation extras as a getter-style function, and that override is probably no longer accepted in that form. PelriBexFragment is one of them, and CyroVanCardFragment, DorvoTorFragment, WelvaRixFragment and others are in the same state. The fragments must keep handing empty creation extras to their factories. Separately, unit tests need to seed and inspect PelriBexFragment's collaborators, list state and layout-state switching, and today those members are all private.

PelriBexFragment currently overrides getDefaultViewModelCreationExtras() and returns CreationExtras.Empty, so its factory gets no arguments or saved-state keys. In the lifecycle version we build against, the owner interface probably exposes defaultViewModelCreationExtras as a Kotlin property, so a function override no longer matches anything.

I'll override the property with a getter that returns CreationExtras.Empty. Returning the same value keeps the behaviour of every factory the same. I use a computed getter rather than a stored property so it matches the old function, which ran each time the extras were requested. Suppressing the error or keeping a shim function would not help, because the superclass member has to be overridden as a property. The same conversion is needed in DorvoTorFragment, WelvaRixFragment, CyroVanCardFragment, ZenviRioFragment, HighFiveFragment, SpuDisplayCardFragment, BottomInAppMsgCardFragment and InAppMessageFragment. Any other overrides of that member still need a search.

The second need is testability. Tests need to replace pelriBexViewModel, analyticsService, sharedPref, webViewService and appComponent with fakes, and read pelriBexFragmentBinding. They also need to read or set recyclerView, adapter, maxHeight, itemLists and hasPendingLoad, and call showLayoutState directly. I'll drop private on those members and leave oblaRiaService, commonUIService, itemListHelper and the factory private, because tests don't need them. Widening visibility without @VisibleForTesting is a tradeoff I accept here. The sibling fragments get the same treatment for the members their tests touch. In CyroVanCardFragment that includes apiErrorHandling and updateLayoutState.

One edge case: making lateinit fields public lets a test read them before setup runs. The tests must assign them explicitly or go through the fragment lifecycle first. Tests should check that the fragment reports CreationExtras.Empty as its default extras. They should also call showLayoutState with SHOW_SHIMMER_LOADING and check that the shimmer becomes visible. Finally, they should confirm that the view model is still created correctly through PelriBexFactory.